The application-wide boolean that marks a sport-data download as in progress is called `debugEnabled`. That name says nothing about its real job and suggests a debugging switch. The flag should have a name that plainly says a sport-data sync is running, so readers do not misuse it.

In ServerTimestampCallback, the flag `MyApplication.getInstance().debugEnabled` is set to true just before `api.downloadSportData(...)`. This happens in two places: on the new-user branch, and when the local `datatime` is less than `webdatatime`. The flag is cleared in two other places. SportDataSyncCallback clears it on failure, and SportApiClient clears it after the sync transaction finishes. So it is a "sync in progress" marker, not a debug toggle. The name is misleading, and anyone reading a check on it elsewhere would probably guess wrong. I am renaming it to `syncingSportData` rather than adding a second flag, because two flags would drift apart.

A rename has to reach every reader and writer at once, or the build fails. The field declaration in MyApplication, both failure and success resets, and both assignments here all move together. Any other reads of the old name across the project still need a search. While I am in MyApplication, `deviceAddresses` likewise becomes `sportDates`; its uses need the same check. Behaviour should not change, so a compile plus an existing sync run is the main verification. A test could pin down that the flag is true during a download and false after both success and failure.